Null-safe equality checks across the codebase go through `CoroutineBuilders2.areEqual` (and sometimes `CoroutineBuilders2.equal`). That is a coroutine-builder class, an odd and misleading home for a general utility. Every call site should use one standard, clearly named equality helper instead, so readers know what the comparison does.

In `NudgeComposableLambda`, the default branch decides `isCurrent` by comparing the holder's `MutableValueState` value with the `OriginModel` captured in navigator. It then walks the context list backwards, skipping candidates that differ from the item. Both comparisons call `CoroutineBuilders2.areEqual`. That class name says nothing about null-safe equality, and other classes split the same job across `areEqual` and `equal`. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics.areEqual`, which does exactly this null-tolerant comparison. I import it and swap both calls, with no change to the arguments or the surrounding logic.

The same swap is needed everywhere else: the equals methods in `ErrorResponse`, `MapBuilderEntry`, `SceneState`, `PointRound` and others, the comparison in `ValueHolder6`, and the `MigrationRegistry` filter. Files that imported `unnamed.CoroutineBuilders2` explicitly drop that import. Once the last caller is gone, I still need to check whether `CoroutineBuilders2`'s equality methods can be deleted. Tests should pin down that null-vs-null counts as equal, null-vs-value as unequal, and that equals results stay the same.